Some journey tests still look up their target screen by name and quietly skip when that class is missing from the build. The result is a suite that reports green while checking nothing. Tests should only cover what is actually built, and a missing screen should surface as a compile failure, not a skip.

Right now PlacesTesting.screen turns a simple class name into a full name under the activities package. It calls Class.forName on it, and on ClassNotFoundException it calls Assume.assumeTrue(false), which skips the test. LiveAuthorizationJobTest does the same check inline for AuthorizationLoginActivity. The reason it is there is that some screens depend on classes from another part that isn't built yet. The skip hides that, and it also lets typos and renames slip through. I'd rather make a missing class a compile error.

So LiveAuthorizationJobTest builds its intent straight from AuthorizationLoginActivity.class. WordSplitJobTest and ShakeJobTest drop their whole-screen tests and keep only what is in the build. That means the jieba segmenter feeding a BigBangLayout, and the hello reaching greetings. The full screen tests are noted in their javadocs as living in .pending files for later. Once nothing calls screen, I remove it along with the Assume, Context and Intent imports. nowhere stays. I should still grep the tests for any other caller of screen.